The more-apps list gets its entry count from a fixed number in the main screen, not from the app table itself. When entries are added to or removed from that table, the two drift apart. The list should always show exactly the entries the table holds.

Right now MainActivity keeps a private MAX_APP_CNT of 5. It passes that to mMoreApp.initAppList in two places: once in onCreate, and again in the list's item-click handler, where the URLs are rebuilt at tap time. The count is a second source of truth beside MoreApp's own mApps. If that array grows, the extra entries are silently dropped. If it shrinks, initAppList probably indexes past its end. I'll drop the constant and pass mMoreApp.mApps.length at both call sites. Letting initAppList size itself would be tidier, but it changes MoreApp's signature, and other callers of it still need a look. Passing the length keeps the fix local. One assumption needs checking: mApps must already be filled once the MoreApp constructor returns, because initAppList runs right after it.

The test should pin the adapter count to the expected names list and check every row's name. The icon check should run on the row the loop built last, not on a hardcoded index 4. That way it is the final entry that must carry the app5 drawable.